GameActivity and the fragments get their view models through a class called `i2.w_2`, whose name says nothing about what it does. Replace it with the standard AndroidX `ViewModelProvider` across the codebase. This makes view-model lookup readable and keeps it consistent with the lifecycle library the app already depends on.

In GameActivity's setup, `MatchViewModel` comes from `new w_2((ViewModelStoreOwner) this).i(MatchViewModel.class)`, and the class is imported from `i2.w_2`. The same pattern appears in TeamFragment, MatchFragment, LeaguesFragment, WelcomeActivity, TeamsFragment and LeagueFixturesFragment. It is unclear what `w_2` is, and that makes every view-model acquisition hard to follow. It takes a `ViewModelStoreOwner` and returns an instance by class, which is the shape of `androidx.lifecycle.ViewModelProvider`. So I am swapping in that type rather than wrapping or renaming `w_2`.

I am keeping the `.i(...)` call and the casts as they are. That assumes `ViewModelProvider` as resolved in this build exposes a method named `i`, which I still need to confirm, because otherwise the code won't compile. Every file importing `i2.w_2` must switch at the same time, and `i2.w_2` may then be unused, which also needs checking. A test should confirm that GameActivity still gets a `MatchViewModel` scoped to the activity. It should also confirm that the same instance survives recreation on a configuration change.